ScenesObserver, and several similar observers and launchers in the group screens, do not fit the real AndroidX and coroutines APIs. It overrides an `onResult` method that the AndroidX `Observer` interface does not declare. It starts coroutines through a `Coroutines.launch` helper that takes null placeholders and a bitmask. Each class should build against the standard LiveData observer callback and the standard coroutine launch call, and keep the same behaviour.

ScenesObserver implements Observer but overrides `onResult`, which is not the callback AndroidX LiveData calls. It also starts SyncLightIdsCoroutine through `Coroutines.launch`, passing null context, null start and mask 3. Judging by the comment elsewhere, mask 3 means "use the default context and start mode", so this is probably a default-argument bridge rather than a real API. I rename the override to `onChanged` and import `androidx.lifecycle.Observer` so it binds to the real interface. I replace the launch with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults mask 3 stood for, so behaviour should be the same.

The null guard on `lightGroup` and the parameter check stay as they are. So a null group still launches nothing, and the coroutine still stops with the fragment. GroupRemovedObserver, EditGroupSaveObserver, EditGroupToolbarListener and the two launch lambdas get the same treatment. Other callers of the old helper still need a look. A test should check that a non-null group starts exactly one sync in the lifecycle scope and that a null group starts none.